The add-task screen and its save action cannot read or update the shared draft they work from. The draft holds the fields, but the form has no way to get at the launcher origin, checklist, start and end times, task day, edit mode, no-date flag or reminder state. I want the form to read and write all of these through the draft so tasks can be created and edited again.

Today the draft has general-purpose fields (title, description, category, note, recurring, reminderEnabled, active, uniqueId, startDate, endDate, reminderDate). Its constructor sets uniqueId to a new Task built from a random int and gives it an empty tags list. The task form now works through this draft. AddTaskActivity calls setStartDate and getUniqueId on its taskViewModel, and TaskActionClickListener reads uniqueId, recurring, startDate, endDate and reminderDate from it. The draft offers none of these, so the form cannot use it. I will give the task form access by mapping its ideas onto the existing fields rather than adding new ones, so the draft's shape and its other users stay as they are. title holds the launcher origin, description the checklist uuid, category and note the start and end times as text, startDate the task day, endDate the start time, reminderDate the end time, recurring the edit mode, reminderEnabled the no-date flag and active whether a reminder is scheduled. Because these names don't match their new meanings, I'll record the mapping in a comment above the accessors.

Some overlaps need care. The task end time, the reminder date and the plain end-time getter all read reminderDate, so setting the end time also changes what the reminder-date getter returns. reminderEnabled can only be written. The notification getter returns active, not reminderEnabled. Alongside this, Task gains fields such as startTime, endTime, taskDate, noDateTask, noTimeTask and isUrgent, and the listener writes to those. Tests should check that setting the start time is read back as the start time and that setting the end time shows up in all three getters that read reminderDate. They should also check that the default uniqueId is not null and that recurring, description and category keep what is set on them.